Scenes built on the base scenario have no simple way to start or join a two-actor pair script, to hand control to another script, or to reach grandpa, the village model and its standing states. New pair-based scenes, such as the cat at grandpa's fishing, need these entry points.

BaseScenario can already reach village(), partner(), getCharacter() and eventBus(). ActorPairScript is changing so that, when built from two actors, it does not start until the first actor's script calls in. The scene needs a call that does this by passing itself to pair.start. startPairScript and joinPairScript both do exactly that, because whether a side is first or second probably depends on which one arrives first. I am using thin delegates instead of copying logic: addFollow and startScript pass to runSubScript, and human() returns getCharacter().

Some names are near-duplicates on purpose, to match what calling scripts expect: getVillageLife, villageLife and getVillage all return village(), and markers() returns eventBus(). The mainActor property needs @get:JvmName("mainActorProperty"). Without it, the Java getter could clash with a function signature already in the class, which still needs checking. A test should confirm two things. A scene that calls startPairScript on an actor-form pair becomes sideA, so its runStep hook fires. And markers().remove(name) clears a state on the same bus that eventBus() returns.